The camera-angle intro fragment holds its views in a binding type whose name and package are unclear and do not match its layout. Its sibling screens are moving to the app's own binding package. This screen should follow the same layout-named convention, so the code is readable and consistent across the flow.

CameraAngleStartFragment inflates its layout and looks up six views one by one: startCameraAngleButton, guideline23, image, sTitle, sTitle2 and title3. If any is missing it throws a NullPointerException. Only when all six are found does it cast the root to ConstraintLayout and pass everything to the CameraAngleStartBinding constructor, which is imported from the unclear q4 package. The success fragment and the activity in the same flow are being moved to layout-named bindings that are created with bind(view). I'll do the same here and store a FragmentCameraAngleStartBinding from com.teltavio.lollipop.databinding.

I'll keep the explicit null checks for now, so a missing view still raises the same message before the binding is built. The onCreateView contract stays the same: it returns binding!!.root. I still need to confirm that FragmentCameraAngleStartBinding exists in that package, has a bind() method, and exposes the same fields. Any code elsewhere in the fragment that reads binding fields probably relies on them. A test should inflate the fragment and check that the root comes back. It should also check that a layout missing one of the six ids still throws.